The shared toast and logging helpers have new method names: toasts go through `ToastUtils.showToast` and error logging through `LogUtils.e`. The address dialog for lottery prizes still calls the old names, so it does not build against the updated utilities.

Update this dialog to the new names, like the other screens being migrated, such as the delivery info screen and the main activity. Users must see exactly the same thing as before:

- the validation messages for a missing key, name, mobile, country, state, city, address or postal code, each in the same order;
- the "please select country" prompt when picking a state first;
- the submit error text;
- the save-success toast.

The dialog's submit handler reads the form fields and checks them one at a time: the id, the name, the mobile, `mCountry`, `mState`, the city, the address and the postal code. On the first empty value it shows a localized message through `ToastUtils.show` and returns. The state picker does the same when no country is chosen yet. `onSubmitError` passes the server message to `ToastUtils.show`. The success callback runs the pending `intentAction`, dismisses the dialog and shows the save-success string. The error branch of the dark-mode subscription logs through `LogUtils.error`. All of these go through the shared utility classes, which are probably being renamed across the project. The other callers being updated alongside use `showToast`, `e`, `i`, `isEqual` and `loadImage`. This dialog needs to follow or it no longer compiles.

I am only switching call sites to the new names. Another option is to keep the old names as deprecated aliases in the utilities. That would leave two spellings of the same helper in use and postpone the cleanup. Since the other screens are being moved in the same pass, I'd rather have every caller on one API.

I keep the arguments identical. The resource ids, the `getOwnerActivity().getResources().getString(...)` lookups, the concatenated log message, and the early returns in the validation chain all stay as they are. The order of the checks must not shift, because users see only the first missing field. In the success path, `dismiss()` still comes before the toast, so the toast still appears after the dialog closes, as it does today.

I need to confirm that `showToast(String)` and `LogUtils.e(String)` accept one string argument, the way the old methods did here. The other callers pass one string to both, which is reassuring, but the helper signatures still need a look. That matters for the single-argument error log in particular, since `LogUtils.i` elsewhere is called with a tag. I also need to check whether `showToast` posts to the main thread the way `show` probably did. The submit error and success callbacks may arrive off the UI thread, depending on how the presenter delivers them. Beyond this dialog, I still need to search the module for any remaining `ToastUtils.show` or `LogUtils.error` callers so nothing is left on the old names.

A build of the module against the updated utilities is the first check. For behaviour, a test can drive the submit handler with each field empty in turn and assert that the expected string resource is shown. It can also trigger the state picker with no country, call `onSubmitError` with a message and assert that exact text appears, and confirm that a successful save dismisses the dialog and shows the save-success string.